The song page fragments (lyrics, chords and song detail) only work when they are created with an arguments bundle that says which song to show. If one of them is added with no arguments, as happens when a fragment is created directly or rebuilt by the framework, it does not show a song properly. Each of these pages should then fall back to song 0 and show the same lyrics, chords and author that song 0 shows when opened normally. Screens restored or embedded this way should keep working instead of breaking.

The lyrics, chords and detail fragments probably read the song number from getArguments() when they build their view. With no bundle, that read either dereferences null or gives no usable number, so the page breaks or stays blank. The activity normally passes the number in, which is why opening a song works, but nothing covers a fragment that arrives bare. Each fragment should read the number defensively and use 0 when the bundle or its key is absent. I would rather put this in the fragments than have every caller guarantee a bundle, because the framework can recreate fragments without going through our own factory code.

The case to handle is arguments being null, not only the key being missing. Both should lead to song 0. A bundle that does contain a number must still win, so songs opened through the activity keep showing the right one. The lyrics and chords pages also apply a stored text size from the CANCIONES table. That lookup probably keys on the same song number, so it should use the defaulted number as well. How the three fragments read their arguments still needs a look, in case they share a helper that can be fixed once.

In the test class I add a small helper that opens a different song, song 1, then adds the given fragment with no arguments into android.R.id.content using commitNow, and returns its view. Hosting it under song 1 shows the fragment does not pick up the surrounding activity's song. The lyrics and chords checks compare the bare fragment's text with the text already seen for song 0 in those same tests. The detail check expects the author "Coro de la playa", which should be song 0's author.